In the alumni batch-add screen, the loop that builds each outgoing student entry names its local variable `stdData2`. The name hints at a second copy of something and makes the request-building code harder to follow. Give it a name that says what it holds, with no change in behaviour.

Inside the loop over `list`, the code creates a fresh `AddMultipleStudentReq.StudentData` on each pass. It copies the name, phone, father name and admission type from the matching list entry, sets the country code to "IN", and appends the object to `requestList`. After the loop, `req.setStudentData(requestList)` receives the list. The local is called `stdData2`, and the "2" suggests there is a first version somewhere to compare against, which confuses readers. I rename it to `requestStudent` so it is clear this is the request-side copy of a list entry.

This is a purely local rename. The variable is declared and used only inside the loop body, so nothing outside it changes. Field assignments, their order and the hard-coded "IN" all stay exactly as they are. No test needs to change.